When a user picks a background photo from the gallery and the photo comes from an app whose content provider has no file-path column (many photo apps work this way), the photo never reaches the crop screen. Such photos should go through cropping and be saved as the theme background, the same as photos that do expose a path.

The theme preview's gallery button starts a pick and handles the returned content Uri. The current handling probably turns that Uri into a file path by querying the file-path column of MediaStore. A provider that only offers columns such as DISPLAY_NAME then yields no path or makes the column lookup throw, so the crop step is never reached. I don't want to depend on that column at all. The picked Uri itself should be handed on through AppLockState.pickedImageUri. AppLockCropImageActivityBg should then decode the image by opening the Uri through the ContentResolver. Copying the image to a temporary file first would also work, but it adds a step and leaves a file to clean up. The crop activity's loading code has to move to stream-based reading, and I need to check that any other caller still relying on the path column is updated too.

The test uses a Robolectric cursor that has only DISPLAY_NAME and no path column. It then checks three things. First, that AppLockCropImageActivityBg is started. Second, that AppLockState.pickedImageUri equals the picked Uri. Third, that once a real JPEG stream is registered for that Uri, pressing btnDone on the crop screen finishes the job, which leaves pickThemeBackground false.